The DI definition classes, among them RegisterViewModelFactory, are typed against the opaque names ie.a_2 and fe.a_2, and they resolve dependencies through an unnamed method a(...). That makes it hard to read, review and extend what each factory pulls from the container. They should use Koin's real Scope and ParametersHolder types and the named get lookup, so that the definitions read as ordinary Koin code.

RegisterViewModelFactory implements Function2<ie.a_2, fe.a_2, Any>. Its invoke switches on kind. Kind 0 builds a MultiSelectRegisterViewModel from a RegisterDataBundle, and every other kind builds an AttemptPollOwner from a VelveTecLocationManager. Both lookups go through `$this$viewModel`.a(Class, null, null), and neither branch reads the second argument. Judging by usage, the receiver is probably Koin's Scope and the parameter holder is ParametersHolder. I'll change the signature to Function2<Scope, ParametersHolder, Any>, import both types, and turn each a(Class, null, null) call on the scope into get with the same three arguments. The branch logic stays the same.

The sibling definitions get the same treatment: FlowStepViewModelFactory, CodeLoginViewModelFactory, DeviceInfoFactory, RegisterDataDefinition, ReceiptViewModelFactory and TransactionSummaryViewModelFactory. In those files the index-based params.a(i, Class) reads stay as they are for now. I still need to confirm that Scope.get accepts this three-argument form and that the modules registering these factories compile against the new function type. A test should resolve each kind through a Koin module and check that it returns the expected concrete class, for example MultiSelectRegisterViewModel for kind 0 and AttemptPollOwner for any other value.